The download list screen has three rough edges. On the no-data path that shows an error image, the progress spinner stays visible. Tapping the header image can crash when no touch position was recorded. A failed feed load can hand back a bad list. The screen should stop loading cleanly, open the header's target on tap, and show an empty list on failure.

In the no-data branch, the fragment loads the error image through ImageLoader.downloadLoading. But only the other branch hides `pro`, so the spinner keeps spinning over the empty-state image. I'll hide it there too.

In the header tap handler, the tap position saved on ACTION_DOWN under the R.string.touch_x_id and touch_y_id tags is turned into a percentage of the view width and height. If either tag is null, that math probably fails. This can happen with an accessibility click or a click that did not go through ACTION_DOWN. Rather than treating it as a miss, I'll re-enable the view, fall back to the header's own target, and return. That keeps the tap meaningful.

In the background loader, the catch block swallows the exception and returns `elements` in whatever state it was in. I'll reset it to a fresh empty ArrayList of FeedItem so callers get a clean empty list. Whether those callers treat an empty list as no-data still needs a look.

Tests should pin down three things. A click with no touch tags opens the header target. A parse exception yields an empty list. The spinner is gone after the no-data path runs.